RegisterPage launches ChooseIdentityPage from three places with a bare literal 4 as the request code, and onActivityResult matches on the same literal. The class already defines a request-code constant for this screen, but nothing uses it, so the connection depends on comments. Someone who changes one of these sites can easily break the round trip without noticing. The launch sites and the result handler should refer to one shared, clearly named value.

RegisterPage starts ChooseIdentityPage from three paths. One builds the intent with main_product_json. One handles an existing WeChat user and also passes root_list. One handles a new WeChat user. All three call startActivityForResult(intent, 4). The RESULT_OK branch of onActivityResult switches on requestCode and handles only case 4, where it reads role and other fields from data. The class already declares public static final int REQUEST_CODE_CHOOSE_IDENTITY = 4, but its javadoc only says it matches the literal used elsewhere. A comment at the first launch site says the same. If one site or the case label drifts to a different number, the result is silently dropped.

The fix is to use REQUEST_CODE_CHOOSE_IDENTITY at all three launch sites and as the switch label. That works because the field is a compile-time constant. I'll also rewrite the javadoc and the launch comment so they describe what the code is for, not which literal it mirrors. I'm keeping the existing constant and its value rather than adding a new one, so any other code that references it still agrees. I'll also leave the remaining comment inside the case that mentions "request code 4". That text is still true, though I could reword it later.

Behaviour should not change, because the value is still 4. A test should launch each of the three paths and check that the request code equals REQUEST_CODE_CHOOSE_IDENTITY. It should also check that a RESULT_OK result with that code fills in role from the returned data.